When a comment is typed or pasted past the 100-character limit, the overflow is not trimmed correctly, and the cursor can end up somewhere wrong. Only the excess should be cut, from where it was entered, with the cursor left there. Separately, a failed image upload gives the user no message.

Today, when `temp.length()` exceeds `num`, the watcher deletes from `selectionStart - 1` to `selectionEnd`, so it removes only one character. That works for a single keystroke, but not for several characters typed at once or a long paste. Afterwards it sets the cursor to the old `selectionEnd`, which can point past the end of the shortened text. I'll compute how far over the limit the text is, `temp.length() - num`, and step back that many characters from `selectionStart`. Then I'll delete from that point to `selectionEnd` and put the cursor at the same point. This trims exactly what came in, where it came in, and keeps the cursor inside the text. I'll update the comment to match.

Tests should pin down three cases. Entering five characters at 97 keeps only three, with the cursor at 100. A 5000-character paste leaves exactly 100. A single extra character is still rejected. In the upload path, the `IOException` branch only dismisses `dlgLoad` and prints the stack trace, so I'll also show a "图片上传失败" toast there.